In VastVideoController, the two background runnables that parse VAST XML name their local media picker `pickMediaPicker`. The name is awkward and reads like a verb phrase. It should be renamed to something clearer so the parsing code is easier to read. Behavior must not change.

Two places in VastVideoController start a new Thread. Each one builds a DefaultMediaPicker from the context, stores it in a local typed as MediaPicker, and hands it to a VastProcessor before calling process on the XML data. The local is called `pickMediaPicker` in both spots. That prefix is unclear: it looks like an action and not an object. I want the plain noun `mediaPicker`, which matches the interface type and reads naturally when it is passed to the VastProcessor constructor.

This is purely a local-variable rename inside each runnable's run method. Nothing outside those scopes refers to it, so no other code needs to change. The construction order, the check that result equals 0, and the assignment of vastModel from getVastModel all stay the same. I rename it in both blocks so they stay consistent. No new test is needed. The existing behavior of these two parsing paths should simply keep passing.